Several assertions in JobsTest read a game field straight after pressing a key, so they are flaky. The key goes to the emulator's display, and the game handles it on its own thread. The test can therefore read controlMode, soundEnabled, vibrationMode, pageIndex or currentCommand before the game has caught up, and then it fails for no real reason. These checks should give the game a short time to reach the expected value and fail only if it never does. They should keep checking the same values as today, so the suite is reliable on slow or busy machines.

Right now JobsTest presses a key through GameHost.press and then checks a field at once with assertEquals or assertFalse, for example controlMode after FIRE or STAR, soundEnabled after the menu picks, vibrationMode, pageIndex after RIGHT presses, and currentCommand after FIRE. press sends keyPressed, sleeps 40 ms, sends keyReleased, then sleeps 120 ms per key. That sleep is the only thing between the key reaching the display and the read. The game probably handles input on its own loop, so under load the field can still hold its old value when the test reads it. That makes these checks timing races, not real failures.

The test already has a pattern for this. It waits on screen changes with game.waitState(n, 2000) instead of asserting the state at once. I want the same kind of thing for any reflected field: poll until it equals the expected value or a 2000 ms timeout runs out, then fail with the last value seen. I'd rather have game.waitField(name, expected, timeout) than make the sleeps in press longer. Longer sleeps slow every test and still don't promise anything, while polling returns as soon as the game catches up. The helper has to compare boxed values with equals, because soundEnabled is a Boolean and the others are ints. waitField probably needs to be added to, or checked in, GameHost next to waitState.

I'm only changing reads that come straight after a press and observe what that press did. Some nearby assertions stay as they are. aimAngle is checked right after controlMode is waited on, so by then the aiming mode is active. game.chosen(2) and savedRecord() come after waits too. currentCommand 83 is read before any press. The "the version is in text 422" check reads a resource and doesn't depend on timing. The assertion messages such as "aiming" and "sound off" go away, so the helper's own failure message has to name the field and both values to stay useful.

In GameHost, press currently calls MIDletBridge.getMIDletAccess() with no arguments every time it sends a key. That uses whatever MIDlet the bridge treats as current. With polling in place, I want the key to always reach this host's MIDlet. So the constructor resolves getMIDletAccess(midlet).getDisplayAccess() once and keeps it in a display field, and press uses it for both keyPressed and keyReleased. That also saves two lookups per key.

These are test-only changes. What they should pin down stays the same: FIRE enters aiming mode 1, STAR enters special targeting 4, the menu toggles turn sound off and set vibration to 1, RIGHT presses move pageIndex to 2 and later to 1, and FIRE moves currentCommand from 83 to 84. The difference is that each result is allowed up to two seconds to show up.